The planet detail screen still loads its bundled planet data through the old `JsonDataLoader` helper in `utils`. That helper is being moved and renamed into the app's assets package. This screen has to keep loading the same planet list from the new location, so the build keeps compiling.

Right now `PlanetDetailActivity.setPlanetList` calls `JsonDataLoader.getDataFromJson(this)` to get the raw JSON. It then builds a Moshi instance with `KotlinJsonAdapterFactory` and parses the text into a `List<Planet>` through a parameterized list type. The reader helper is moving out of the `utils` package into `app.assets` under the name `JsonAssetReader`. Once the old class is gone, this import and call site would no longer compile. The fix here is only to point the import and the single call at `JsonAssetReader`. The method name and the Context argument stay the same, so the parsing code after it does not change. I am not keeping a deprecated alias in `utils`. That would leave two names for one thing.

Other callers of the old helper probably exist and need the same update, so I should search the project for `JsonDataLoader`. I also need to check that the moved class still exposes `getDataFromJson` with the same signature and return type. A test should confirm that this screen still gets a non-empty planet list from the assets and parses it without an IOException.